When the media picker options are passed through an Intent, the request code and the preselected media are lost. The receiving side always sees the default request code and an empty selection. Both should survive parceling so that results route correctly and the previous choices stay preselected.

Right now the Parcel constructor of PickerMediaParameter does not read requestCode or pickerData. It sets requestCode to DEFAULT_REQUEST_CODE and pickerData to a fresh empty ArrayList, and writeToParcel never writes either field. It only writes type, min, max and the rest. Any caller that sets requestCode(7) or passes a preselection gets defaults back after the round trip through an Intent. The fix is to write requestCode as an int and pickerData with writeTypedList, then read them back with readInt and createTypedArrayList(MediaModel.CREATOR). Write order and read order must match exactly, so I put both new fields first on both sides, ahead of type.

This depends on MediaModel being a proper Parcelable with a CREATOR. Its equals probably needs to compare by value for a list comparison to hold, and that still needs a look. A test should round-trip the parameter through Parcel.obtain, reset the data position, and assert that the request code and the picker data list come back equal.